The adapter that shows devices for sending files and text has needless indirection in its setup and bind code. It fetches each shared view model into a variable typed as the general ViewModel and then casts it to the concrete type, reusing one variable for two unrelated models. It also copies bind values into extra "final" locals just to hand them to the click handler. This makes the code harder to read and hides type mismatches until runtime. It should be simplified with no change in behaviour.

Today the constructor builds an AndroidViewModelFactory and asks a ViewModelProvider on the application's viewModelStore for SendFilesStateCacheViewModel. It stores the result in a local declared as plain ViewModel and then casts it into fileModel. It reuses that same local for SendTextStateViewModel and casts again into textModel. The cast is redundant, because ViewModelProvider.get takes a class object and returns that type. Keeping the raw variable only forces casts the compiler cannot check. I assign the result of get straight to fileModel and textModel, which lets the ViewModel import go. The lookup stays the same: same store, same factory, same classes, so each model is still one shared instance per class. The observers on deviceCache and cacheMap are untouched.

In the bind method, finalState and finalRequestId are copies of state and requestId that exist only to be passed to ItemClickHandler. That handler is a named class that receives the values through its constructor, not a lambda or anonymous class capturing locals. So the effectively-final requirement does not apply, and I pass state and requestId directly. The click still acts on the values from bind time, and the comment saying so remains accurate.

This is behaviour-neutral, so no new test is strictly needed. A check worth keeping or adding confirms that both cached models resolve to the same instances across adapter creations. It should also confirm that a click after a later cache change still uses the state and requestId from the last bind.